When a pregnant member browses ahead on the home to a future week (say from her week 8 to week 9), leaves the app, and comes back on another day, the home still shows the week she last browsed. On a new day it should open again on the week she is actually in, as it does when first created, because a new day may begin a new week.

Right now MainActivity's resume path checks whether a refresh is pending or whether lastDateCheckMillis is no longer today, using DateUtils.isToday. If either is true it resets the flags and calls refreshMode. That refreshes the content, but PregnancySummaryFragment keeps its selectedWeek, so a week she browsed to stays on screen. I'll pull the day-change test into a local newDay, so I can act only on a real day change and not on a merely deferred refresh. In that case, when the current fragment is a PregnancySummaryFragment, I call a new showCurrentWeek. That method saves selectedWeek as previousWeek, sets selectedWeek to -1 the way creation does, then runs updateWeekState and updateWeekUi. This reuses the fragment's own path for choosing the current week and avoids rebuilding the fragment.

The test signs up a member due in 32*7-3 days, checks the home shows "8 weeks", taps candidate_forward, and checks it shows "9 weeks". It then pauses and stops the activity. The host clock can't move in the test, so it sets lastDateCheckMillis back by one day before restart and resume. Finally it expects "8 weeks" again.